Chapter numbering should go back to plain dotted decimals everywhere: "1" for a top-level chapter and "parent.order" below it, such as "2.3". Today each level's chapter format can carry its own serial pattern, such as "第{1}章". A chapter's number then depends on its document definition, and can come out as mixed strings like "第2章第1节.1". We no longer want chapter formats to hold a numbering pattern. Numbers should be the same and predictable for every document, however its levels are formatted.

Right now the four-argument getChapterSerial(level, order, parentSerial, formats) looks up the ChapterFormat for the level and reads its serialFormat. It substitutes {0} with the parent serial and {1} with the order. When there is no pattern it falls back to "{1}" or "{0}.{1}". The Chapter overload works harder to feed this. It walks the parent chain to count the level, then asks ChapterFormatManager for the formats of the chapter's document definition. So every serial computation, at each ancestor, depends on the document and its format map, and the result is hard to predict once patterns nest across levels.

The fix is to compute the serial directly. It is the order on its own when parentSerial is null, and otherwise parentSerial + "." + order. With that, the Chapter overload no longer needs the level walk or the ChapterFormatManager lookup, and that import can go. The null checks for deleted or unnumbered chapters stay as they are. The parent serial is still computed recursively. I could also strip the level and formats parameters from the four-argument method. But external callers, and the existing test, call it with those arguments. Keeping the signature and ignoring them is the smaller change, so the Chapter overload just passes 0 and null. getFontInfo still takes formats, and the class's getFormat helper is probably still used there. I'll check whether it is before deciding whether it stays.

The model has to change with it. ChapterFormat loses the serialFormat field along with its getter and setter, and the class comment on the utility should stop describing the pattern. The entity is persisted, so I need to check whether a database column or mapping for the field exists and needs handling. I also need to search for any UI or other code that calls setSerialFormat.

For tests, the pattern-based case goes away. What should stay pinned down is that a level past the last defined format still yields "4.7.1" from "4.7" and order 1. A top-level call with null parent and null formats should yield "3". The font info assertions for the default formats should stay unchanged.